The feedback email's version label is read through a bitmap utility, which is an odd place to look up the app's version. Version lookups should come from one dedicated app-level helper. The feedback click listener and the app wall then report the version the same way.

Right now MyFeedbackClickListener gets the version name for the feedback email subject from app.util.BitmapUtil.getVersionName(context). The app wall fragment does the same through tools.BitmapUtil. Several classes named BitmapUtil live in different packages. One holds icon bitmaps and another, in app.splash.util, holds the splash library's version code. Because of that, it is unclear which of them a version-name call depends on. So I'm moving version-name lookup into a small object in the app's own utils package that asks the package manager for this package's versionName. Call sites then import that object rather than any BitmapUtil.

I could add getVersionName to one of the existing BitmapUtil objects, but that would keep mixing image helpers with app metadata. The new helper returns String?, and the subject interpolation keeps whatever it gets, so a null would show up as "null". The app wall fragment needs the same import swap. Other callers of the old getVersionName still need a look. A test should check that the helper returns the installed package's versionName and that the feedback subject includes it.